The command handler in Welcome assigns newly built AccountForm, GpsChecker and BluetoothGps objects to local variables it never reads. Compilers and static analysis flag these as unused, which clutters warnings. The warnings should go away, and signup, settings and GPS startup should behave exactly as they do now.

In commandAction, the signup and settings branches each build an AccountForm into a local named sf. The start branch builds a GpsChecker into gc, and a BluetoothGps into bp when Config.settings[10] parses to 1. None of these locals is read again. The constructors do the real work: AccountForm probably puts itself on screen through RendaRia.disp.setCurrent and stores itself in instance, and the GPS classes probably start their own work when built. So the assignments only produce unused-variable warnings.

I keep the constructor calls and drop the bindings, so each becomes a bare new expression and the side effects happen as before. I am not moving that work into a named start method, because that is a larger redesign. The catch of NoClassDefFoundError around new GpsChecker() has to stay, because it is what produces the "GPS Not Supported" alert. The same cleanup runs in nearby files, covering redundant casts, boolean ternaries and a parameter renamed from Signup to signup. A quick check should confirm that signup, settings and both GPS paths still open their screens or start up.